The settings reset code and several screens call a shared preference helper whose class and method names are single letters with no meaning (the class `c_2` with methods `k`, `r`, `j`). The reset routine is one long nested chain of these calls, and nobody can tell from reading it what it does. The same goes for the restart check in the view settings and the bouquet screen. I want every caller to read as plain intent: write a boolean, read a boolean, read a string set. Behaviour must not change at all: the same keys, values and defaults are written and read.

Right now `MainSettingsFragment`'s reset path sets `compact_mode`, then runs a 26-deep nested call to `c_2.k`. It starts from `ProfilePreferences.initInstance(getActivity())`, and each level passes a key, a boolean and `this`. The keys from `show_subdirs` through `hbbtv_hide_video` get false, and `tunerstate` through `ask_close_hbbtv` get true. The chain ends with `putInt(3, "load_bq")`. A second, shorter chain writes the channel-number, radio and last-bouquet flags and finishes with `putBoolean("group_selection_button", true)`. Since every `k` result is the receiver of the next call, `k` must return the preferences object, which is what lets the calls nest. The existing comments explain the values, but the call name itself says nothing.

The problem is readability, not logic. Elsewhere `c_2.r(this, key, default)` clearly reads a boolean: `SettingsViewFragment` compares its results against snapshot fields, and `MainFragmentTV` branches on them. `c_2.j(prefs, key)` returns a `Set<String>`, and callers use it for `protected_bqs`, `unlocked_bqs` and `protected_dirs`. I'm naming these by what the call sites show: `putBoolean`, `getBoolean`, and `copyStringSet` for the set read. The last name assumes the helper hands back its own set rather than the stored instance. That fits how callers treat the result, but I still need to confirm it against the helper body before I settle on the name. The class becomes `PreferenceHelpers`. It stays in its current package, `androidx.mediarouter.media`. Why it sits there is unclear, and moving it would widen the change for no gain.

I considered flattening the reset chain into one statement per key on a single preferences object. It would read better, but it changes the shape of the code, and `this` goes into every helper call, probably so the helper can get the activity or context itself. Splitting the chain means deciding whether each write still needs that argument, and that is a behaviour question I don't want to mix into a rename. So the nesting, the argument order, the key order and every literal stay exactly as they are. Only the identifiers change. The comment above the chain about false-then-true and `load_bq` = 3 still holds word for word.

The important constraint is the one `SettingsViewFragment`'s comment states: every key and default read in `onDestroyView`'s restart check must match the snapshot in `onPreferenceStartInitialScreen`. A rename touches dozens of these calls in one line. If I swap a default by accident, say `show_cover_tv` true, it would force needless restarts or hide real changes. I'll keep each key/default pair intact and scan those conditions pair by pair afterward. The reset values in this file feed the same comparison, so they must match too.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer has to switch over: `SettingsViewFragment`, `MainFragmentTV` and `PasswordSettingsFragment` at least, plus any others a project-wide search for `c_2` turns up. A leftover reference will fail to compile, which is a useful safety net. Reflection or string-based references to the old names would not fail to compile, so I should also check for those, though I don't expect any.

For tests, I want a reset test that runs the reset on a fresh profile and asserts each key. The first nine keys should read false, the next seventeen true, `load_bq` and `load_locations` 3, both delays 8000, and `time_format` 0. The second chain's flags should read as set, with `show_channel_no_video` false. A second test should confirm that right after a reset, the restart check in `SettingsViewFragment` doesn't fire a spurious restart. Finally, the set reader should return the stored entries, and modifying the returned set should leave the stored preference unchanged, if the copy semantics hold up.